The week-view timetable widget is fragile and sometimes shows the wrong columns. It can crash when the list is asked for its row count before any timetable has loaded. It can also crash when it is torn down before a load, and when a row's cells are missing. Thursday cells whose subject has no colour, and empty period colours, also crash it. Sunday gets no column layout, and some day layouts show Monday or hide Sunday wrongly. A broken saved timetable leaves half-parsed rows on screen. The widget should degrade to an empty list instead of crashing, and show the right day columns for every day.

The factory's state is filled in lazily. `periodsListStr` is only assigned once `updateWidgetListView` finds a table. `listOfWeekViewTableLayout` and `arrayList` follow the same pattern. Yet `getCount` returns `periodsListStr.size()` and `onDestroy` calls `listOfWeekViewTableLayout.clear()` without any guard. So a widget whose first data-set change finds no table throws from the host's first count query, and the same happens if it is destroyed early. `getViewAt` has the same shape of problem. `widggetupdate.equals("yes")` fails when the preference is absent. The debug log dereferences `arrayList[position]` before anything checks it. The guard that follows tests `arrayList != null`, which says nothing about whether the row at `position` was ever populated.

My plan is to make each entry point tolerate the not-yet-loaded state rather than force a load up front. `getCount` reports zero while `periodsListStr` is null. `onDestroy` clears the layout list only if it exists. The flag comparison becomes `"yes".equals(...)`. The per-row guard checks `arrayList[position]` itself, and the log prints zero for a missing row. I am also closing `database` in `onDestroy`, since the factory is the last user there. I still need to confirm that `database` is always assigned by then, or it just trades one null dereference for another.

The colour handling has two real crashes. In the three-cell row, `periodsColor` is parsed whenever it is non-null, so an empty string reaches `Color.parseColor` and throws. Requiring it to be non-empty covers that case. In each of the four Thursday blocks, the code first paints `thursday_txt` white in the preceding branch. Then it unconditionally parses `getSubjectColor()` anyway, which both overwrites the white and throws on the very value the branch was meant to handle. Turning the unconditional call into the `else` of that branch fixes all four copies the same way. I am not pulling them into a shared helper, because the blocks differ elsewhere and this keeps the edit contained.

The day-visibility tables are hand-written per day, and a few entries are wrong. In one layout a branch hides `sunday_txt` where it should show it. In another, the "Wed" branch shows `monday_txt` while hiding Tuesday, which breaks the contiguous window the other branches produce. So Monday becomes GONE there. That same chain has no "Sun" case at all, so on Sundays the previous view state leaks through. I am adding a Sun branch that shows Monday through Thursday plus Sunday and hides Friday and Saturday. The Saturday branch stays as it is.

For parsing, a missing key currently throws midway, and whatever rows were appended so far stay visible, giving a partial, misleading timetable. I would rather show nothing. So both catch blocks clear `periodsListStr`, and `getCount` then reports zero. `arrayList` may still hold stale entries, but no rows are requested. I need to check that `periodsListStr` is already assigned before anything inside the try can throw. Otherwise the clear in the catch needs its own null guard. The class comments about partial results get updated to match.

Tests should cover these cases. `getCount` returns 0 before any load. `onDestroy` runs cleanly without a load. A malformed table JSON yields zero rows. A row with an empty Thursday subject colour renders white without throwing, and an empty `periodsColor` does not throw. The Sun and Wed layouts expose exactly the expected day columns.